The batch history card has no shared text styles for its title or for its page, accuracy and time lines, so its text can't match the rest of the screens. The theme typography should offer a title style and a smaller caption style, consistent with subtitle and the small label style.

ThemeTypography already holds static TextStyleSpec constants such as subtitle (16 with weight l_2.e) and body (16 with l_2.d). Each is built by a ten-argument constructor with the 16777209 mask, which probably marks only the size and weight as set. The batch history card needs a title style and a caption style for its page, accuracy and time lines. I'll add both next to the existing ones. The title matches subtitle at 16 with l_2.e, and the caption is 12 with l_2.c, following the labelSmall pattern. The exact values are a guess, and the comments should say so. Reusing subtitle directly would tie the card to the intro screen's look, so separate constants keep them independent.

The new fields use the ui.text.style.TextStyleSpec qualified name, not the typography or text ones used above. I need to confirm those resolve to the same class as the card's Text call expects. I also need to wire the card's composables to these fields. A check should pin the caption at 12 and the title at 16, each with its weight.